When an existing snapshot is opened for editing, the light list does not show which lights are already part of it. Nothing appears ticked, even though the snapshot has lights. Editing should open with the snapshot's lights shown as selected, so the user can adjust them instead of rebuilding the choice.

In edit mode the callback that receives the light data sets `lights`, then starts a nested lookup for the snapshot by `snapshotId`. The comment notes that `initAdapter` at the end of the outer callback runs before that nested lookup returns. So the selected and unselected lists are filled only after the adapter already exists. When the lookup finishes, the code adds the remaining lights to `unselectedLights` and only calls `invalidateOptionsMenu()`. The adapter keeps the empty selection it was built with, and nothing is shown as ticked.

Rather than reordering things so the adapter waits for the lookup, I'll call `cacheUpdateListener.onCacheUpdated()` there. That reuses the path that already rebuilds the selection when the cache changes, and it presumably refreshes the menu too, though that is worth a check. I'll also update the comment. A test should create a snapshot of two lights, open it for editing, and assert that the adapter's `getSelectedLights()` lists exactly those names in order. Because the lookup completes later, the test probably needs to idle the main looper first.